In the car registration screen, the two request methods for car types and categories both name their request parameters `where001`. That name says nothing about what is being requested, and it reads as though it were copied between the methods. Each variable should be named for its actual request, so the code is easier to read and maintain.

In `requestCarType`, `where001` holds the result of `GetParams.dictionary001()`. In `getCategory`, a local with the same name holds `GetParams.category()`. Both values are passed straight to `AppApi.getInstance().getRequest` along with an anonymous `CallBack`. The name looks like a leftover of the dictionary call. It is wrong for the category request and vague for the car-type one. I will rename the locals to `carTypeParams` and `categoryParams`.

Each variable is a method-local, used only once after it is declared. Renaming it cannot clash with anything else, and the anonymous callbacks do not capture it. The requests themselves stay exactly the same. I could inline the `GetParams` calls instead, but a named local keeps each request readable and stays close to how the surrounding code is written. Other methods in the file may use the same `where001` pattern and probably deserve a look too. No test needs to change, because behaviour is identical.